The privacy policy and user agreement screen calls its top bar and network layer through one- and two-letter method names such as `p`, `j`, `n`, `d`, `b`, `g` and `a`. Nobody can tell what they do, and they no longer line up with the readable library API used elsewhere in the app. The screen also hardcodes a fixed server address when it builds the web page URL, so it ignores the app's shared server setting.

The screen should keep its behaviour:

- the same title for each mode
- the same back button
- the same request parameters
- the same fallback to local HTML

It should be written against the named library calls and build the page URL from the configured base address.

Today the screen picks its mode from `type`. When it is 0 it sets the title "隐私政策" and loads the privacy policy. Otherwise it sets "用户协议" and loads the user agreement. Both loaders start a chain on `p`, call `n("api/getPolicyInfo")`, then call `d` twice for "umengid" and "channelId", then `b(PolicyInfoModel.class)`, then `g(h_2.c(this))`. Finally `a` takes an anonymous observer whose `d` method gets the result. On code 200 the WebView loads a hardcoded address concatenated with `getObj().getPageUrl()`. Otherwise it falls back to the matching file under android_asset. The top bar uses `p` for the title and `j()` for the back button. What these names map to is unclear from the names alone, and the code is hard to maintain as written.

I'm going to write this in terms of the readable APIs that the sibling screens are moving to at the same time:

- The request becomes `RxHttp.postForm` with `add` for each field and `asClass(PolicyInfoModel.class)`.
- Lifecycle binding becomes `to(RxLife.toMain(this))`.
- The result goes to `subscribe` with a `DefaultObserver` whose callback is `onNext`.
- The top bar uses `setTitle` and `addLeftBackImageButton`.

The launcher and the formula list screens follow the same pattern, so matching them keeps the codebase consistent. I could keep the old short names and just add comments, but that leaves the file incompatible with the imports and conventions now used around it.

The hardcoded page address is the second problem. I'll build the URL from `ApiConfig.baseUrl` so the policy pages follow whatever server the app is configured against. I still need to check that `baseUrl` covers the path prefix the literal carried, and that it ends with a slash. Otherwise the concatenation with `getPageUrl()` produces a broken URL. The request itself uses a relative path, so RxHttp probably resolves it against the same base already, which is another reason to share it.

The chain, the parameters and the callback body stay the same:

- "umengid" keeps its two values, the package name and the package name plus ".UserRule".
- `channelId` still comes from `ChannelIdConfig.getValue()`.
- The non-200 branch still loads `privacy_policy.html` or `user_agreement.html`.

The rest of each observer, which probably includes error and completion handling that hides the loading indicator, also needs a look. Those overrides must carry the `DefaultObserver` names, or they won't override anything and the loading dialog could stay up on failure. Since `DefaultObserver` is abstract over `onError` and `onComplete`, the class won't compile unless both are implemented properly.

A test should pin down the following:

- Mode 0 shows "隐私政策" and mode 1 shows "用户协议".
- The back button triggers `onBackClicked`.
- A 200 response loads the configured base URL joined with the returned page path.
- Any other code loads the correct local asset for each mode.
- A failed request doesn't leave the loading state visible.